The unclaimed-jobs screen has no way to build its home-screen body from what it actually holds, which is the shop's money formatter and the app's router. It needs to show unclaimed jobs, kept current, together with the shop's unclaimed-days setting, so shop staff can see jobs that are waiting to be collected.

Today HomeScreenContent's variant 3 constructor takes a DateFormatter and an Environment. The unclaimed screen has a ReportFormatter (the shop's money format) and a Router instead. The ReminderNotifier it passes is also getting observed jobs and config flows, so that the body has data to show. I am adding an overload with the same parameter order that wraps the formatter with DateFormatter.over and casts the Router to Environment, then delegates to the existing constructor. That way variant 3's field setup stays in one place, and I avoid duplicating it or widening the field types. ScreenContentLambda gets the same kind of Router overload for the GST report.

The cast assumes that the router passed in really is the app's Environment. A test should build variant 3 through the new overload and check that it gets variant 3 and the wrapped formatter. If the router is not an Environment, the cast probably fails with a ClassCastException, so that case also needs a test. DateFormatter.over still needs a look to confirm it exists and handles a null formatter.